InactiveCircleAnimationView.moveTo depends on a constraint helper from the package k.g.c whose class and methods have single-letter names (c, d, e, c). It is hard to read, review or maintain, because nothing says what each call does. The view should keep centering itself on the target view's four edges using the standard, readable ConstraintLayout constraint-set API, matching similar cleanups across the project.

moveTo currently casts its parent to ConstraintLayout and builds a set with `new c()`. It calls `d(parent)`, which by its use probably copies the parent's constraints. It then calls `e(...)` four times to tie start, end, top and bottom (sides 6, 7, 3, 4) to the same sides of the target with margin 0. Finally it calls `c(parent, true)`, then clears the parent's constraint set and requests a layout. The names say nothing. I am switching to ConstraintSet with clone, connect and applyTo(parent). That is the API these calls already line up with, so nothing new is needed. I am keeping the numeric side constants and their comment so the connect calls read the same as before.

The one thing I can't fully settle is the `true` argument on the final call. applyTo takes no flag, so I should check that it gives the same result, especially with setConstraintSet(null) and requestLayout still running afterward. Other files are making the same kind of swap, to LongSparseArray and PagerSnapHelper, so the imports should stay consistent. A test should check that after moveTo the view's four edges line up with the target's.